When the floating panel's address already carries a percent-encoded parameter, such as "%E6...", the panel opens a broken or failing URL. The version and tab parameters should be appended without touching the existing address. Also, tapping an Alipay link without Alipay installed currently does nothing visible; the user should get a prompt to install it.

Right now FloatingPanelDialog builds the address by concatenating the base url (after adding "?" or "&") into the format string itself and passing that to String.format. Any "%" in the base url is then read as a format specifier. A percent-encoded sequence like "%E6" either throws or gets mangled. The fix is to format only the constant suffix, "version_name=%s&tab=%d", and concatenate the result onto the untouched base. Escaping "%" in the url is the other option, but it is clumsier and easier to get wrong. FloatingPanel has the same pattern and needs the same fix. A test should set a box url ending in "&from=%E6%B8%B8%E6%88%8F" and assert that the loaded url starts with it, followed by "&version_name=".

The Alipay intent branch catches the exception from startActivity and only prints the stack trace. The user sees nothing. I'll show a toast asking them to install Alipay in that catch. FloatingPanel has the same catch block and gets the same toast.